The confirmation dialogs in the bill screens (deleting a finished or closed order, rejecting an order, approving an extension) don't show the intended text colour. The colour resource ID is passed where the dialog expects a resolved colour. Those dialogs should render in the proper black or blue.

In BillFinishedFragment the delete confirmation builds HintDialog.Builder(activity!!, R.color.black). R.color.black is a resource identifier, an int, and the builder's second argument probably expects a resolved ARGB colour. The compiler accepts the ID silently, so the dialog ends up with some arbitrary colour instead of black. The same pattern appears in BillRobFragment, BillClosedFragment and BillInServiceFragment, which uses R.color.font_blue. All of them need the same fix.

I'll resolve the colour at the call site with ContextCompat.getColor(activity!!, R.color.black) and add the androidx.core.content.ContextCompat import. The other option is to change HintDialog to take a @ColorRes and resolve it itself. That would change the builder's contract, and any callers already passing real colours would probably still need a look, so resolving at each call is the smaller fix. I keep activity!! as the existing code does. A check should confirm the dialog's text or button colour equals the resolved black (or blue) value, not the resource ID.